The long-press/more menu on a downloaded video has no way to share the file with other apps, so users have to find the file themselves before they can send it. The menu should offer a share entry on every Android version, not only the newer ones. The video thumbnail and the "more" icon should also carry readable descriptions, so screen readers and tests can find them.

Right now the popup in `PopCompose` holds a row of fixed 56.dp boxes. The gallery entry is wrapped in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check, and the comment says older devices get three entries. I want sharing available everywhere, so the new box goes after that `if` block rather than inside it. That means older devices show four entries, and I update the comment to say so. I reuse the same ripple and `MutableInteractionSource` pattern the other boxes use. Because I have no share icon, the box shows a centred "分享" text in `colorsScheme.homeTitle`. The click handler comes from `ShareDownloadedVideo(context, downloadedBean)`, which builds the lambda for this video. I still need to check how it hands the file to the receiving app.

In `videoItem`, the `AsyncImage` thumbnail and the favourite-menu `Image` both have a null contentDescription. I give them "播放" and "更多". Tests can then open the menu by description, and TalkBack users can tell the two controls apart. A test should long-press or open the menu and find "分享" among the clickables on that line. After clicking it, the test should check that a share intent for that exact video is started. It should also cover a device below Q, where the share entry still appears.